In `showAdDialog`, the dialog that shows the ad image is held in a variable named `checkedIndexDialog`. That name has nothing to do with what the dialog is. Rename it so it says it is the ad dialog, which makes the method easier to read. Behaviour must not change.

`showAdDialog` builds a `QMUIDialog` from `R.layout.dialog_ad` through a `CustomDialogBuilder`. It looks up the `ImageView` after `create()`, binds the notice image to it, stores the notice id in `AppPreferences`, and at the end calls `show()`. The variable holding the dialog is named `checkedIndexDialog`, which describes a selection dialog, not an ad popup. That is misleading to anyone reading the method. The same cleanup is happening in other activities, where names such as `loginPar`, `px` and `dpwith` are being replaced with ones that say what the value holds.

The fix is a local rename to `adDialog`. I change the declaration, the `findViewById` call and the final `show()` call. The code between those lines probably doesn't touch the variable, but I still need to check that it has no other use there, such as inside a click listener. The comment about the view lookup happening after `create()` still applies and stays. Nothing outside the method refers to the local variable, so there is no behaviour to test beyond confirming that it compiles and the ad dialog still appears.